The fm delegate classes such as DoubleFunction are raw: invoke takes and returns Object, so every caller has to cast arguments and results. I want DoubleFunction typed by its two argument types and its result type, so mistakes are caught at compile time instead of at runtime.

Right now DoubleFunction extends BaseDelegate<DoubleFunction>, and invoke(Object, Object) returns Object. It walks getDelegates() with an Iterator<DoubleFunction>, and only the first delegate runs and returns its result. If none is registered the result is probably null; I should check the body for that. Because the class is raw, a caller's anonymous subclass can't say what it takes or returns. I'm adding three type parameters, T1, T2 and R, and parameterizing BaseDelegate over DoubleFunction<T1, T2, R>. The local variables, newInstance and self then carry the same parameters, which keeps combined delegates consistent and needs no casts.

The first-delegate behaviour stays as it is. EmptyFunction and DoubleAction get the same treatment, and SingleAction is already used as SingleAction<LinkInitArgs>. Every call site that subclasses or calls DoubleFunction needs a look for raw uses or casts. A compile-level test should show that an anonymous DoubleFunction<String, Integer, Boolean> returns a Boolean without a cast, and a runtime test should confirm that only the first delegate's value comes back.